The listening/reading section practice test only checks that the report shows "75%". That proves little: a figure like that could come from a stale or canned report rather than the one just handed in. Nothing checks the right and wrong counts or the report's date. Nothing checks that the hand-in appears in the practice record list (练习记录) or can be reopened from there. The test should prove that submitting a practice produces its own report, dated today, and that this same result is listed first in the records and opens to the same report.

Right now sectionPracticeIsSubmittedToItsReport answers the 2024年6月 第1套 短篇新闻 news section, hands it in, and waits for CetPracticeReportActivity to show "75%" in tv_percent. It reads that value with findViewById and a TextView cast. That is the only check. A score of 75% is a plausible value for a seeded or previously cached report, so the test can pass without showing that this particular hand-in was scored. It also stops at the report screen, so the record list path is never exercised.

I want the submitted answers to produce a score that is unlikely to be there by accident. I'll change the chosen options so that only one of the four questions is right. That gives 25%, with tv_right_number at 1 and tv_error_number at 3. Checking the counts as well as the percentage ties the report to the answers given. To show the report was created by this hand-in, I'll check that tv_created_date starts with LocalDate.now().toString(). I need to confirm that the created date is rendered as yyyy-MM-dd first, or the prefix check will never match. A run that crosses midnight could flake, but that risk is small. I'll also read every value through AppDriver.text instead of casting views, to keep the test consistent.

Next, the test should open CetPricticeRecordListActivity and wait until "正确率：25%" appears anywhere in the decor view. It then asserts that tv_accuracy equals that string and that tv_time starts with today. If AppDriver.text returns the first matching view, this pins the new record to the top of the list rather than merely somewhere in it. That is worth checking in AppDriver. Finally, clicking the entry should open a CetPracticeReportActivity that shows 25% and one right answer. This proves the record links back to the same report.

This needs imports for java.time.LocalDate and CetPricticeRecordListActivity. I still need to check that this test class has an intent(Class) helper, that AppDriver provides open, waitUntil, findText and text, and that assertTrue is imported alongside assertEquals. If any of these are missing, they have to be added.